The order list and the nearby-driver list each build their own "尾号" phone label: "尾号" plus the last four characters of the phone, or an empty label when the phone is missing. Because the two copies can drift apart, I want one shared piece of formatting. Both lists must show exactly what they show today.

In OrderManagerAdapter, getView reads order.getPhone(). It sets mItemLsvOrderManagerTvPhone to "" when TextUtils.isEmpty says the phone is empty. Otherwise it sets "尾号" plus the substring from Math.max(0, length-4). NearbyDriverAdapter does the same with item.getMobile(). I will move this logic into StringUtil as a static method and have both adapters call it. That way the last-four rule lives in one place, and the helper can be tested on the plain JVM without Android's TextUtils.

I will not build the helper on StringUtil.isEmpty. That method also treats the literal string "null" as empty, which would change what gets displayed. The helper checks only null or zero length, which matches TextUtils.isEmpty. The comment in OrderManagerAdapter about skipping call and SMS stays as it is, shortened. NearbyDriverAdapter no longer needs its TextUtils import. I still need to check whether OrderManagerAdapter uses TextUtils anywhere else before touching its import. A test should cover these cases: null and "" give "", "13812345678" gives "尾号5678", and a phone shorter than four characters gives "尾号" plus the whole string.